The data binding classes for several screens, including the video comment list, mark nullability with annotations whose names (e.b.k0, e.b.j0) say nothing. They also type the binding component parameter with an equally unclear e.o.k_2. Readers can't tell what is nullable or what the constructor expects, and the IDE and lint can't check nullability. These classes should use the standard AndroidX nullability annotations and the data binding component type, with no change in behaviour.

CommentListBinding annotates its static includedLayouts and sparseIds with e.b.k0, and its rootLayout with e.b.j0. D1's variable parameter carries e.b.k0, and so does the first constructor parameter. The View root parameter carries e.b.j0. The pattern is consistent. includedLayouts is literally null and carries k0. The root view is always present and carries j0. So k0 means Nullable and j0 means NonNull. The e.o.k_2 parameter is handed straight to J0 and to the superclass constructor along with the root, so it is the binding component. I'm replacing those three unclear names with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I'll write them fully qualified in place rather than adding imports. That keeps the edit local and avoids clashing with anything already imported. It also matches how the other binding classes are being updated, including ShareViewBinding, SingleTextBinding and SearchResultBinding. I'm deliberately leaving other unclear names alone, such as J0, D1 and ViewDataBinding.j_2. Renaming them means touching the base class and every subclass, and that is a separate job.

The main risk is the type swap. The superclass constructor of FragmentVideoCommentBinding and the J0 helper both still need a look. Each must accept a DataBindingComponent, which probably means confirming that e.o.k_2 is the same type. If it isn't, the call chain won't compile. The private constructor and the public one must switch together, because one delegates to the other. The check is that everything compiles and behaves as before. J0 should still receive 3 slots with sparseIds mapping ids to slots 1 and 2, and D1 should still return true for any variable id.